The row for a sent picture message must keep showing and updating its send state after the picture message layout's state view was renamed. Without this, the delegate no longer matches the layout's binding, so the build breaks and the state indicator stays unwired.

Today the bind step in SendPictureDelegate sets variable 50 to the record, runs executePendingBindings, and sets the avatar URL. It then calls updateMessageState(record, actionListener) on holder.binding.sendState. The state view in the picture layout is probably now exposed by its generated binding as sendStateView, so that reference no longer resolves. The sticker holder separately moves to binding.sendState, which suggests the view ids across the sent-message layouts are being reorganised together.

I could rename the id in the picture layout back to match the old field. That would undo the layout work, so I point the delegate at sendStateView instead and pass the same record and listener. The click and long-click listeners on statusIcon and the avatar listener on avatarImage stay as they are. Any other code that reads this binding's old field probably needs a look. A test should bind a sent picture message and check that the state view receives updateMessageState with that record and listener.